Screens that call the backend each hard-code full endpoint addresses inline, and the hosts differ from screen to screen. Every request should instead take its address from one shared place. Then the server host can be changed or corrected once, and every screen stays consistent.

Today `getData` and `onDelete` in FoodListActivity build their OkGo POST requests from literal full addresses for the cookbook list and delete endpoints. Sibling screens do the same with their own literals: the add-cookbook screen, the teacher note screens, the class setting and the record templates. Across them the host part varies. Duplicated literals like these drift, and pointing the app at another server means hunting through every activity. I want each call site to reference a named field on the project's shared `com.melsaria.child.okgo.Urls` class, here `food_list` and `food_remove`. I do not want a per-activity base-URL constant, because that would still scatter the hosts.

Only the address changes. The tag, the token param, `currentPage` and `cookbookId` and the handlers stay the same. I still need to check that `Urls` really defines every field these screens reference, since a missing field would stop the build. I also need to check that the values it holds resolve to the same paths as before. Note that one template endpoint had a doubled slash, so it is worth checking that the shared value gives the intended path. A small test can assert that each `Urls` field the screens use ends with the expected endpoint path.